The about-me editor screens need the standard toolbar and status-bar setup, and at least part of that code is in Java. Today the shared screen helper only styles a toolbar object the caller already holds. It has no one-call way to take the layout's own toolbar and give it a custom up icon, back handling and elevation. Its status-bar colour call is also awkward to reach from Java.

Right now ScreenSetup offers setStatusBarColor, which sets the window's status bar colour and light-icon appearance through WindowCompat. It also has a setupToolbar overload that takes an explicit Toolbar and sets the title and the up button. From Java, calling these on a Kotlin object means going through INSTANCE. So I mark setStatusBarColor as @JvmStatic. That matches the @JvmStatic helpers being added elsewhere, such as ActivityComponentProvider.get.

I add a second setupToolbar overload, also @JvmStatic. It finds app.R.id.toolbar in the activity, passes it to the existing overload for title and up, then sets the navigation icon and elevation. It does not add a new path. Its click listener sends navigation through onBackPressedDispatcher, so any registered back callbacks still run, rather than calling finish directly. The elevation comes from a dimension resource, so the caller passes a resource id, not pixels. The findViewById call is asserted with !!, so a layout without that id fails fast. Tests should check that tapping the icon goes through the back dispatcher and that the elevation matches the resource. The Java activity callers still need to be wired to these helpers.